The link-share test exercises only the low-level WeChat share helper. It calls it directly with hand-copied arguments and collects the result in a local list. It never checks what happens when the Flutter side actually asks the user-center plugin to share a link. So a broken method-channel route, wrong argument mapping, or a result that never reaches the user would all go unnoticed. We want the test to drive a real "/app/shareMedia" call through the plugin, from the channel to what the user sees. With WeChat not installed here, it should pin down that the SDK's "微信未安装" message is shown.

Right now `linkShareFromPluginArgsReportsWhatTheSdkSays` skips the plugin entirely. It calls `WXShareUtil.shareWebpageWithUrlImage` with the values a "/app/shareMedia" request would carry and asserts that the `record()` callback put "微信未安装" into `got`. A comment lists the plugin arguments the test stands for, but nothing checks them. If `YwUserCenterPlugin` stopped routing "/app/shareMedia", read "url" or "platformType" under the wrong key, or swallowed the SDK's answer instead of showing it, this test would still pass.

I want the test to enter where Flutter enters. I build a `FlutterActivity` with Robolectric as the host. I attach a fresh `YwUserCenterPlugin` to an engine binding made from `app` and a `BinaryMessenger`, and then to an activity binding for that host. Next I send a `MethodCall` for "/app/shareMedia" on the "yw_user_center_plugin" channel with the same six arguments: mode 0, the url, title, desc, an empty imageUrl and platformType 0. I considered passing a recording `Result` to `sendFromHost`, but that would test the reply plumbing, not what the user is told. The user-visible outcome is probably a toast, so I pass null for the result and assert on `ShadowToast.getTextOfLatestToast()`.

The share path probably posts its toast to the main thread. So I idle the main looper before asserting, or the latest toast could still be null. That explains the new `Looper`, `Activity`, `HashMap` and `Map` imports along with the Flutter embedding types. I need to confirm that `sendFromHost`, and these constructors for `FlutterPluginBinding` and `ActivityPluginBinding`, exist in the Flutter classes this test module builds against. They are not the stock Flutter API shapes, so this still needs a look. The argument values keep the types the plugin expects, with integers for mode and platformType and an empty string for imageUrl. If the plugin casts differently, the call would fail before reaching the SDK.

The test should pin down that a plugin-level link-share request, with WeChat absent, ends with exactly "微信未安装" shown to the user. That proves routing, argument extraction and reporting together. The other tests in the class keep their current direct style.